The red packet dialog in the live room, like the other dialogs in the app, calls its dialog-fragment and EventBus methods through opaque names: U4 to set the style, Q3 to dismiss and h to post events. Readers cannot tell what each call does. The calls should use the standard names for setting the style, dismissing and posting. Behaviour must not change, and the code should become readable.

Today LiveGetRedPackgetDialog calls U4(1, R.style.Theme_custom_dialog) in onCreate. Its button closes the dialog with Q3 when status is 0. When status is 1 it records the click, posts a RedPacketGrabEvent through EventBus.getDefault().h(...) and then calls Q3. The close icon also calls Q3. From how they are used, U4 sets the style, Q3 dismisses and h posts. In the other dialogs, R3 is used where dismissAllowingStateLoss belongs. The names are unclear, but the calls themselves look correct. So I only rename them to setStyle, dismiss and post and keep their order and arguments. In this file every Q3 becomes dismiss and none becomes dismissAllowingStateLoss, so the choice between the two stays as it is.

The rename only compiles if BaseDialog, the fragment base class and EventBus expose those standard names. That still needs a look, and every subclass has to move at once. That includes overrides such as the Q3 overrides in VerificationDialog and WaitingPayDialog, which must become dismiss overrides. Otherwise they stop overriding and, since both carry @Override, fail to compile. The parseInt call on studioId stays as it is. A test should check that status 0 only dismisses. It should check that status 1 posts exactly one RedPacketGrabEvent with the given studioId, packetCount and packetType, with 0 as the id when studioId is empty, before the dismiss. It should also check that the close icon dismisses.